When the app-startup harness prints toasts shown since the last check, every printed line repeats the text of the most recent toast. Earlier toasts in the same batch never appear. Each toast should be printed with its own message, in order, so the log shows what the user actually saw.

In StartApp, the loop keeps a running index `toasts` into the list returned by `shadowOf(activity.getApplication()).getShownToasts()`. It steps from the last printed position up to `shown.size()`. Inside the loop, though, it reads the text from `ShadowToast.getLatestToast()` and never uses the index. So when two or more toasts pile up between checks, every line prints the newest toast's message and the earlier messages are lost. The counter only sets how many lines are printed.

The fix is to take the view from `shown.get(toasts)`, the list the loop already walks, and pull `android.R.id.message` from it as before. With that, the `ShadowToast` import has no remaining use and goes too. When there is a single new toast, the output stays the same as today. A check should show several toasts before one poll and expect distinct messages, printed in order.